When loading more fails on a channel list, such as the currency list, and the user pulls up again after the network comes back, the app asks for the page after the one that failed. That page's rows never appear. A retry should ask for the same page again. On the videos list, pulling down to refresh should replace the list rather than add to it.

The list screens advance `page` in the load-more listener before sending the request. In the fragment callbacks a failure ends the gesture and shows the "网络有点问题，请检查后重试" toast. The counter stays advanced, so the next pull skips the failed page. A success callback with null data is worse: it doesn't end the refresh layout's gesture at all. The fix is to step `page` back whenever a load-more fails or returns null data, and to finish the refresh or load-more in the null branch as well. I prefer this to advancing `page` only on success, because every listener already increments it up front, and the futures path in the news screen already steps back on an empty result. A failed refresh doesn't touch `page`.

For the currency screen, the test should load the first page and check for 5 rows. Then it stops the server, pulls up, and waits for the toast. It restarts the server, pulls up again, and expects 6 rows, which can only happen if the same page is requested again. In the videos test, after the end-of-data pull, I register an adapter observer and pull down. I wait for `onChanged` and assert the count is back to 3. That pins down that a refresh replaces the list rather than appending. The videos screen's refresh handling probably needs a look too.